In LeaderboardAdapter's onBindViewHolder, the cast holder is stored under the cryptic name `hf`, which makes the state-based binding branches hard to read and review. Give it a descriptive name so the binding logic is self-explanatory, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to BindingViewHolder and keeps it in a local called `hf`. It then looks at the state of the item at the given position. For "cancel" and for any other unmatched state it smart-casts to TournamentViewHolder and calls bindTournament with the unfiltered list. For "finished" it smart-casts to TournamentViewHolder2 and calls bind with the list after filterNotNull. The meaning of `hf` is unclear, and readers have to trace the cast to understand it. I'm renaming it to `viewHolder`, which says what it holds. Introducing a separate local per branch is no better, because the smart casts already handle the narrowing.

This is a pure rename. The conditions, the smart-cast checks, the calls and the argument order all stay exactly as they are, and an empty or null list still leaves the holder unbound. Other files changing alongside this need their own look. Existing binding tests should pass untouched, because nothing observable moves.